The writeSetting method in IdStore takes its target-selection bitmask as a parameter called `i`. That name gives no hint that the integer chooses which stores get written: system settings, the data store, or shared preferences. Callers and reviewers have to read the body to work it out. The parameter should have a descriptive name. Nothing about writing, threading or error handling should change.

Today writeSetting(String, int i) does one of two things. On the main looper it hands `i` straight to a new SettingsWriteThread and starts it. On any other thread it encrypts the content and then tests `i` against 1, 16 and 256. Those bits select, in order, the system settings write, MapUtil.putPrefValue, and a SharedPreferences editor that uses apply(). A comment already calls these bit flags, but the name `i` reads like a loop index or a count. I'll rename it to `flags` everywhere it appears: the signature, the argument passed to the thread, and the three mask checks.

This is a rename and nothing else. The synchronized modifier, the main-thread dispatch, the empty-content guard and the masks all stay exactly as they are. Because a Java parameter name isn't part of the method signature, no caller has to change. SettingsWriteThread's own field or constructor parameter may also be poorly named, and that still needs a look, but the call site here doesn't depend on it. No new behavior needs a test. Any existing tests covering each flag bit should keep passing as they are.